The view binding classes in the databinding package, including the pro skins item binding, are built on an in-house binding package and an old resources package. Other parts of the app and the wider tooling expect the standard AndroidX view binding shape. That shape has the ViewBinding contract from androidx.viewbinding, a three-argument `inflate(inflater, parent, attachToParent)`, and a `getRoot()` that gives back the layout root. I want these bindings to follow that shape and take their ids from the current resources package. Callers could then use them like any other AndroidX binding, and the old packages could be dropped.

Right now the pro skins binding implements `binding.ViewBinding` and looks up each child through `binding.ViewFinder.findChildViewById`. Its ids come from `resources.ViewIds`. For inflation it offers `inflate(inflater)`, which forwards to a separately named `inflateWithParent(inflater, parent, attachToParent)`. Inflation is done unattached, so the inflated root stays the root that `bind` searches. `bind` walks the children inside a labelled `missingId` block. It sets `id` before each lookup and breaks on the first null, then throws a NullPointerException naming the resource via `getResourceName(id)`. That behaviour is fine. The problem is only which contract and which helpers it is tied to.

The need is alignment with AndroidX. The plan is to implement `androidx.viewbinding.ViewBinding`, look up children through `androidx.viewbinding.ViewBindings.findChildViewById`, and read ids from `app.resources3.ResourceIds` and `app.resources3.LayoutIds`. AndroidX names the parent-taking factory `inflate` as well, as an overload. So `inflateWithParent` becomes `inflate`, and the one-argument version calls the three-argument one with `null, false`. Overload resolution picks the right method without trouble. The AndroidX interface also requires `getRoot()`, so the class needs that override. I return `rootView` typed as `ViewFlipper`. That is a covariant return of `View`, which lets callers keep the concrete type without a cast. It probably also needs `@NonNull`, matching the rest of the class. The `ViewFlipper` import and the type of the `rootView` field still need a check.

I could keep `inflateWithParent` as a forwarding alias to spare callers an update. But then these classes would not look like standard generated bindings, and the reason for the move is to drop the custom surface. I could also keep a thin `ViewFinder` wrapper over `ViewBindings`. That only adds an indirection the old package would have to keep alive. Straight replacement is simpler, and the sibling bindings get the same treatment: the highlight binding, the video player fragment binding and the video player controller binding. The controller binding also loses its separate `media.PlayerControllerIds` and moves to `ResourceIds`.

Every caller of `inflateWithParent` on any of these classes has to switch to `inflate`, and I still need to search the project for those callers. Every constant used from `ViewIds` has to exist under the same name in `ResourceIds`, for example `pro_skins_title`, `pro_skins_list`, `pro_skins_footer` and `pro_skins_action`. If any are missing, compilation will tell me, but I'd rather check beforehand. Any code that type-checks against the old `binding.ViewBinding` interface also needs a look.

Some edge cases should be unaffected. The lookup order and the labelled-break error path are untouched, so a missing view still reports the first absent id by resource name. The unattached inflate still returns a binding whose root is the inflated layout rather than the parent. `findChildViewById` in AndroidX searches each of the root's direct children and their descendants and returns null when nothing matches. That matches the null checks as they are written, so I don't expect behaviour drift, though the old finder's exact semantics are worth confirming.

Tests should pin down a few things. Inflating with a parent and `attachToParent` false yields a binding whose `getRoot()` is the inflated `ViewFlipper`, not the parent. The one-argument `inflate` behaves the same as passing `null, false`. Binding a layout that lacks one of the required ids, say `pro_skins_price`, throws a NullPointerException whose message contains that resource name. A full layout binds all fourteen children without error.